Our Robolectric tests keep three separate fake geocoders: one in SorScreens, one in TipsTestSupport and one in LocationsTest. Each keeps its own static answer list under a different field name. I want a single shared device geocoder for all of them, so the tests stay consistent and new tests don't add yet another copy.

At present three shadows of Geocoder answer lookups. SorScreens.DeviceGeocoder returns its `found` list from getFromLocation. TipsTestSupport.FakeGeocoder returns `results`. LocationsTest.FakeGeocoder keeps a mutable `addresses` list, serves getFromLocation from it, filters getFromLocationName by locality, and is cleared in setUp. The SOR and tips fakes do not shadow getFromLocationName at all. I'm folding them into one shadow on AppTestSupport that I'll call DeviceGeocoder, with an `addresses` field. It needs both methods so that LocationsTest keeps its place search.

Some callers assign a fresh list, such as asList or Collections.singletonList. LocationsTest instead calls `.add`. That means the shared field must be a reassignable static that starts as a mutable list. It also has to be reset per test, probably in AppTestSupport.setUp, because LocationsTest no longer clears it itself. Otherwise a list left by one test could leak into the next, or `.add` could hit an immutable singleton. I still need to check that every test class using the shadow calls AppTestSupport.setUp. The @Config annotations in SorJobsTest, SorSearchRulesTest, LocationsTest, SubmitTipTest and ThankATrooperTest all switch to the shared shadow. Their existing assertions should pass unchanged, which pins the behaviour down.